The first-boot worker logs its saved params through a serializer with an unclear name instead of the standard Gson library used elsewhere. The Serial it submits should come from the same lookup that activation and warranty registration use, so every payload reports a consistent value.

Today FirstBootWorker reads the "FirstBoot" params from AppPrefs and logs them with new yc.f_2().r(params). If they are null, it launches the first screen. When the network is online, it fills in Serial via DeviceInfo.getSerial, plus ProductUniqueID and AlternateUniqueKey, and hands the map to activationSubmitter. The f_2 helper has an unclear name and appears in several other logging calls too. Switching to new com.google.gson.Gson().toJson keeps the same purpose: a JSON string for the debug line. Logging happens before the null check, so toJson must cope with a null map; Gson probably prints "null" there, but that needs a check.

For Serial, I am moving to DeviceInfo.resolveSerial(context). ActivationSubmitter and both branches of WarrantyRegistrationPresenter make the same swap, so all three payloads take the serial from one place. A test should confirm that the Serial value submitted here matches what those other callers send. It should also confirm that offline runs still submit nothing.